Slope stores its MapFile in a public field named context. The name is misleading, because the value is the map the slope was built from and not an Android-style context. Every caller reads slope.context, which makes map comparisons and ghost or recording calls confusing. Callers should refer to it as the slope's map.

Slope takes a MapFile in its constructor and keeps it in a public final field called context. In this file, RaceScreen copies level.context into its config field. It passes slope.context to GhostRecorder.generateGhosts in BoarderCross mode, and it hands level.context to GameState.textures.save when a recording has not already finished. Elsewhere, GameViewManager compares slope.context against lastSkin, PlayPanel compares currentLevel.context with the selected map, and MenuTestHost passes it into a GameConfig. The only problem is the name. It reads like a framework context, but the type is MapFile.

I'm renaming the field and the constructor parameter to map. I'm not adding a getter, because the field is already final and the callers read it directly. Since the field is public, every reference has to change at the same time or the build breaks. RaceScreen, GameViewManager, PlayPanel and MenuTestHost all need updating, and I should search for any other readers. Behaviour stays identical, so all I have to verify is that everything compiles and the existing tests pass.